Reading a numeric variable through CursorDataSmb.getNumericValue gives the caller nothing back. The value and the system-missing flag are lost after the call returns. Callers need both, so that they can read case data and tell real values apart from missing ones.

Right now getNumericValue takes value as a double and iSysmis as an int. In Java those are passed by value. When the method assigns currentCasePtr[OBSIndex(sequence)].num to value, it only changes its local copy. It also calls isMissing and throws the result away, so iSysmis is never set. The signature looks like it was meant to use output parameters, but Java has no pointer or reference primitives. The caller gets back only the return code: 10 for a bad sequence, 24 from the other early exit, or 0.

The simplest fix that keeps the int return code for errors is to take single-element arrays, double[] value and int[] iSysmis, and write into index 0. I could return a small result object instead, but that would change the error-code convention that the rest of this class probably follows. Every caller will need updating to allocate the arrays and read element 0. A test should read a known value and a system-missing case, then check that both the value and the flag come back. It should also check that an out-of-range sequence still returns 10 and leaves the arrays untouched.